Opening a second video while the viewer is already showing one does not play correctly. Loading a new video should tear down the old player but keep the same surface view in place, so the next video plays on screen with its own duration on the seek slider.

When a new intent arrives and isVideo is true, the code calls releaseResources(this) so the next video starts from a clean player, then calls loadIntent(intent). Releasing probably also drops surfaceView and takes it out of the container. The new load then has no surface attached, or has to rebuild one, and playback does not come back the way it should. I want the clean-player behaviour but not the loss of the view. So I hold the current surfaceView before the release. If it was non-null, I restore the field and put the view back at index 0 of the container with its original layoutParams. That keeps the change inside this branch. The other choice is to teach releaseResources to skip the surface, but it probably also runs on destroy, and there the surface should go.

For the test, I add a step after the overlay-hide check. It registers a 30000 ms media info for a second file URI and calls controller.newIntent with is_video set. Then it waits until the player is playing. It asserts the seek slider max is 30000 and that container.getChildAt(0) is the same surfaceView instance. The existing checks on close and release still run after this step.